When a MultiItemStatusAdapter is in its default status view and an item is inserted at a specific position with add(item, position), the list keeps showing the status view instead of the new row. Inserting at a position should switch to the normal list, just as appending does.

MultiItemStatusAdapter's add(Object, int) only delegates to super.add. It never leaves the current status, so after setDefaultState() the inserted item sits in the data but the status view still fills the list. addAll(List) already manages state before adding, but there is no override of the positional addAll(List, int), so it has the same gap. The fix belongs in the adapter's insertion paths, not in callers. A non-null item in add switches to normalState() before delegating, and a new addAll(List, int) override does the same when the list is non-empty. A null item or an empty list leaves the state alone, because there is nothing to show.

The test builds a status adapter with the delegates, sets the default state, and attaches it to a RecyclerView. It calls add("kiwi", 0), lets the list settle, and checks that the visible texts are exactly "kiwi". That proves the status view is gone and the row renders. A similar case for the positional addAll would also be worth adding.